The in-app update listeners compare Play Core results against raw numbers such as 2, 3 and 1. This makes the update checks hard to read and easy to get wrong. They should use the library's named update-availability and update-type values, with no change in behaviour.

In LogInResolutionListener, onResult casts the result to AppUpdateInfo. It goes on only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, and then hands off to LogInPageActivity. A reader has to know that 2 means an update is available and 1 means the immediate type. The file already imports AppUpdateType, so I add the UpdateAvailability import. Then I write the check as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. These are the library's own names for the same values, so the condition behaves exactly as before.

The same magic numbers show up in the sibling listeners, so I change them together. I replace 3 with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I replace the type argument 1 in startUpdateFlowForResult with IMMEDIATE. The request code 500 stays a literal. I also reword the comments that quoted the raw numbers. A test should pin down that the same AppUpdateInfo states still trigger the flow or are ignored.